The subject page response type is still named SubjectListModel2. The "2" suffix suggests an earlier SubjectListModel exists, but none does, which confuses anyone reading the study screens. Give the type a plain name, and update every fragment that requests or reads subject pages to use it.

SubjectListModel2 is an ApiResponse that holds the "subjects" list plus paging meta. It implements Parcelable and SubjectListing. StudyTutorStaticFragment passes a new instance of it to request.setResponse when fetching subjectsUrl. StudyTutorFragment and StudyTutorStaticFragmentScrollView do the same, and they also cast getResponse() to it. They pass it into appendQuestions and markEnrolled. The suffix carries no meaning, so I am renaming the class, its constructors and its CREATOR types to SubjectListModel. I will keep the serialized field and the parcel layout untouched. I am not adding a type alias or a deprecated subclass, because a leftover old name would keep the confusion alive.

This is a pure rename, so every import and every usage must move together or the build breaks. In this fragment only the import and the setResponse call change. The other two fragments also need their casts and method signatures updated. I should search the project for any remaining SubjectListModel2 references, including proguard rules or reflection by name. A test should confirm that a parceled SubjectListModel round-trips through CREATOR, and that responses still deserialize the "subjects" key.